The poster API class names its static cache-key string in camelCase, which breaks the project's constant naming style and reads like a local variable. Alongside similar readability cleanups elsewhere, such as placeholder log tags, the constant should follow conventional upper-case naming without changing cache behaviour.

In PosterApi, the static final field latestPostersCacheKey holds "cached_latest_nearby_posters_v3". getLatestPosters prefixes it with getUserId() to form the cache key whenever CachePolicy.isCacheFirst(page) or CachePolicy.isNetworkFirst(page) holds, pairing it with READ_CACHE_NETWORK or READ_NETWORK. The problem is only naming: a static final String in camelCase looks like mutable state. I am renaming it to CACHE_KEY. The class already puts "latest posters" in context, so the shorter name is enough. The string value itself stays exactly the same. Changing it, even by bumping the "_v3" suffix, would orphan entries already cached for existing users.

The field is package-private, so other classes in the same package might refer to it. I still need to search the project and update any such references, or the build will break. Both uses inside getLatestPosters get the new name. No runtime behaviour changes, so a test only needs to pin the composed key, getUserId() followed by "cached_latest_nearby_posters_v3", for the cache-first and network-first paths. The related log tag cleanup in DictionaryService, which swaps "ssss" for "DictionaryService", is also cosmetic.